Several list fragments (playback, search results, good friends, score ranking, the empty placeholder) each keep their own lazily looked-up handles to the shared refresh layout and recycler view. Nothing in these classes reads them. They are dead state that clutters the fragments and invites reads before the content view exists. Drop them so each fragment only holds what it uses.

PlaybackFragment holds refreshLayout$delegate and recyclerView$delegate. Each is a LazyKt.lazy around an anonymous Function0 that calls findViewById on R.id.srl_refresh or R.id.recycler_view. SearchResultFragment, GoodFriendFragment, ScoreRankingFragment and EmptyFragment have the same pattern. SearchResultFragment's comment warns that the lookup returns null if it runs before the content view exists. As far as I can tell, no accessor in these classes reads these delegates. I should still grep for any getter or subclass use before deleting them. The views probably come from the parent class (RefreshFragment or BaseStatefulFragment), or are not needed at all.

So I will delete the fields rather than rewire them. That also removes the early-access null hazard and the now-unused Function0 and Lambda imports. Lazy and LazyKt must stay in PlaybackFragment, because adapter$delegate still uses them. The build is the main check. A smoke test should confirm that pull-to-refresh and list rendering still work on these screens.